On the My Orders screen, when loading the booking list fails, the user gets no feedback. A network error just closes the progress dialog and leaves an empty screen. An HTTP error status (non-2xx) can crash the screen. Both cases should tell the user something went wrong, and the screen should stay open.

Right now `onResponse` dismisses the dialog and then reads `response.body().getData()` straight away. For a non-2xx status Retrofit gives a null body, so that probably throws a NullPointerException. `onFailure` only dismisses the dialog, so a network failure leaves a blank list and no message. I want both paths to end the same way. In `onResponse`, when `response.isSuccessful()` is false, I will pass the call to `onFailure` with an `HttpException` wrapping the response, and then return. `onFailure` will show a long toast, "Something went wrong.Please try again". Routing through `onFailure` keeps a single error path instead of copying the toast into `onResponse`.

The dialog is now dismissed twice on an error status. It is dismissed at the top of `onResponse`, and `onFailure` dismisses it again. That is probably harmless, but it still needs a look. The existing handling of a false status is left alone. A test should cover three cases: a 500 response shows the toast with no crash, a network failure shows the toast, and on both the activity stays open.